The admin side has no way to load the meeting's attendee list. Admins need to browse attendees a page at a time, for example when picking recipients. The pages should come back on the main thread, like the other admin calls, so screens can bind them directly.

AdminApi wraps apiServices calls such as entitlementGroup. Each call passes the meetingId and token from BaseApi, runs on the io scheduler and delivers results on the Android main thread. Nothing in it fetches attendees yet. apiServices probably already declares getAttendeeItems, which takes token, meetingId, a page size and an index and returns an AttendeeVo, but I still need to check that signature and its argument order. Note that token comes first there, while entitlementGroup passes meetingId first.

I'll add attendees(index, pageSize) to AdminApi with the same scheduler chain as the other methods. pageSize defaults to 20, so callers that page normally only pass the index. I'm not creating a separate Retrofit service the way the newer sponsors, travel and concierge APIs do, because this endpoint already lives in the shared service. The method needs the AttendeeVo import. A test should check that index and pageSize reach getAttendeeItems unchanged and in the right position, and that the default of 20 is used when pageSize is left out.